The new address-book list reached from the office workbench should order friends the same way the approval user picker does: by the first letter of each name's pinyin, with names that do not start with A–Z grouped after all letters. The existing name comparator only works with the approval screen, so the address book cannot reuse it and would show friends in an inconsistent order.

Today FriendNameComparator keeps its activity in a field typed as ApprovalCheckUserActivity, and its only constructor takes that activity. AddressBookListActivity therefore cannot create one. A second, near-identical comparator class for the address book would duplicate the pinyin-initial logic. Instead I widen the field to android.app.Activity and add a second constructor that takes AddressBookListActivity. The existing approval constructor stays as it is, so its callers need no change. Because the field type is now broader, I need to check every use of `activity` in the rest of the class. Any call to something that only ApprovalCheckUserActivity has would no longer compile. The call site in AddressBookListActivity also still has to be written so it builds the comparator and sorts its list.

For the address book I add a compareFriends method. It converts each friend's getXhRealUserName to pinyin through PinyinHelper and reduces that to an upper-case initial, or "#" when the initial is not A–Z. A letter then sorts before "#", and two letters compare alphabetically. A name that is empty or all spaces makes the substring call throw StringIndexOutOfBoundsException. I note that in the code, and I still need to check whether FriendInfo names can ever be blank. A test should show three things: Chinese names sort by pinyin initial, letter initials come out in A–Z order, and a name starting with a digit or symbol lands after every lettered name.